The control library demo fragment still builds its sample data and its edit-text dialog on the old appliance model and the old edit-text dialog API. The rest of the app, including the custom program rename and My Coffee rename flows, is moving off both. Once the old types are gone this screen will not compile. I want the demo to use the current appliance model and the current edit-text dialog. It should keep behaving as it does now: same title, message and placeholder, the same "bad" text rejection, and a snackbar with the entered text on confirm.

In `ControlLibraryDemoFragment`, the sample inventory setup creates a `HomePrilaBex`, sets its brand code to "bosch", inserts it through `getHomePrilaBexDao().insertOrReplace`, and attaches it with `inventoryItem.setAppliance`. `showEditTextDialog` creates a `BaseObservable<String>` as the text buffer. It passes that buffer, plain `Observable<String>` title, message and placeholder, a stream that yields "Text is bad." when the text equals "bad", a boolean stream from `!"bad".equals(p)`, and a snackbar callback straight into the `EditTextControlDialog` constructor.

The other callers show where things are going. `HomePrilaBex` becomes `HomeAppliance2`. The dialog becomes `EditTextControlDialogViewModel2`, whose constructor takes the resource helper, the event bus, title and message as streams of `StringAppValue`, a `DefaultEditTextModel`, and the success action. The model holds the placeholder, the violation message, the boolean condition, a number that the My Coffee code passes as `maxLength`, and the editable value. The value is now a `ValueProperty<String>`, not a `BaseObservable`. This fragment has to follow, or it stops building once the old types go.

For the appliance I swap the type and use `setBrand` where `setBrandCode` was. The DAO accessor is still called `getHomePrilaBexDao`, so I need to check that its `insertOrReplace` and `inventoryItem.setAppliance` accept a `HomeAppliance2`. I'm keeping the local variable name so the edit stays small.

For the dialog, the rename flows wrap string resources with `StringAppValueRes.of`. The demo uses literal English text, so `StringAppValuePlain.create` fits better than inventing resources. The placeholder stays a plain `Observable.just("Always be awesome!")`, because the model takes it as a raw stream, the same way the other callers pass theirs. The violation message stream moves into the model unchanged.

The boolean goes into the model's condition slot. The rename item converts its stream there with `CombinedProperty.combineObservables1(..., (Boolean v) -> v)`, and I'll do the same here. I'm keeping the exact `!"bad".equals(p)` expression that sat in the old constraint position, so the demo's behaviour doesn't drift as part of a migration. I should confirm the model reads that slot the same way the old dialog did.

For the length limit I pass 0, as the rename item does. That probably means "no limit", but I still need to check that in `DefaultEditTextModel`. The `BaseObservable` and `ObservableValue` imports may still be used elsewhere in the class, so I'll check before dropping them. The new imports are `CombinedProperty`, `ValueProperty`, `DefaultEditTextModel` and `StringAppValuePlain`.

One edge case is the null text emitted before the user types. `"bad".equals(p)` handles null safely, so the stream yields no error message and the boolean is true. There is no automated test for this fragment that I know of. The check that matters is that it compiles against the new types, and then a manual run: the dialog shows the demo title, message and placeholder, typing "bad" shows "Text is bad." and flips the boolean, and confirming shows a snackbar with the entered text. A quick look at the sample inventory item should show the appliance saved with brand "bosch".